savePlan and createAiPlan in CreatePlanTools return a wildcard ApiResult<*>. The view models that call them have to hold untyped results, and observers cannot read the payload without casting. Both functions should declare the concrete payload they return, so callers get compile-time typing.

Right now savePlan and createAiPlan both declare ApiResult<*>. The star projection erases the payload type at the call site, so SelectDateViewModel stores them in MutableLiveData<ApiResult<*>> or in a mismatched ApiResult<PlanInfo>. CreatePlanViewModel falls back to Any?. Every observer then has to cast. Saving a plan yields a String payload and the AI creation yields an AICreateResult. I'm narrowing the return types to ApiResult<String> and ApiResult<AICreateResult> rather than casting in each consumer, because the function signature is the one place that knows the truth.

The function bodies stay as they are. savePlan still force-unwraps entity.name, and createAiPlan still drops records missing a coordinate. The callers have to change with it. SelectDateViewModel's _planInfoResult becomes ApiResult<String> and _aiCreateResult becomes ApiResult<AICreateResult>. CreatePlanViewModel's createResult becomes typed too, and I need to import AICreateResult there. A test should check that the returned payload types are what observers receive without casting. The underlying response parsing probably needs a look so it actually produces those types.